The home popup advert screen never shows an advert. It reads the cached advert string and expects an object with a "model" array, but the splash caches the adverts as a plain JSON array. Parsing fails and the popup closes straight away. The popup should read the cache in the format the splash writes, so cached adverts actually appear.

Right now LizHomePopupAdvertisementActivity reads "key_preference_advertisement" through PreferenceHelper, wraps the string in an ApiJsonObject and asks it for the "model" array. The splash stores a bare JSON array under that key, so the object parse throws. finishActivity starts as true and is probably never cleared, so the popup closes at once. The full-screen advert activity has the same mismatch, and I'm fixing it the same way so both readers agree with the writer. The alternative is to wrap the array under "model" in the splash. That would change the stored format for every reader, so I'd rather keep the format and parse the content straight into an ApiJsonArray.

The preferences helper now lives at com.lorvalin.app.prefs.SharedPrefs, so the import and the getString call have to move to it. ApiJsonObject is still needed because array.getObject returns one. An empty cache still skips parsing. A test should cache a bare array of advert objects and check that items load and the popup stays open. It should also check that malformed content still finishes the activity.